The home screen does not build cleanly, and its event handling is hard to follow. The broadcast handling in the home activity calls methods on the home tab layout under names like clearFilter, applyFilterPair and onAttentionChanged. These names say nothing true about what the calls do, and they need checking against the tab's real method names. The attention-count callback also asks the activity for a method that does not exist. Each broadcast should reach the tab action it describes, and a fetched attention count should update the activity, so that the home page reflects posts, collects, scores, agrees and flowers.

Right now the activity's receiver reacts to several actions: a source event of type "post", a posted-item event with "post_id", a collect change with "collected", a shoot-score event whose type is "post", an agree operation, and a flower send. Each one forwards to `homeTab`, and the tab is set up in `initHomeTab` with `setup(bottomBarHeight, themeTip)`. The targets read like filter operations (`clearFilter`, `applyFilter`, `applyFilterFlag`, `applyFilterPair`). Nothing in the payloads is about filtering. They add or update floating post items, update the scored panel, update an item's agree state, and set attention text. I still need to confirm what `MainTabHomeLay` actually exposes, but these call sites probably don't line up with it.

I'll point each call at the tab method that matches its intent: `addFloatItem`, `addFloatPost`, `updateFloatItem`, `updateScoredPanel`, `updateItemAgree` and `setAttentionText`. Initialization goes through `onTabVisible`. The arguments stay exactly as they are, and so do the `"post"` type checks and the null guards on `data` and `homeTab`. That way routing is the only thing that changes. Adding adapter methods on the tab under the old names would also work, but it would keep the misleading vocabulary alive in two places.

The second break is in `HomeAttentionCallback`. After confirming the result is an `AttentionCount`, it sets `attentionChecked` and calls `bindAttentionButton`, which the activity doesn't have. The method that does this work is `applyAttentionCount`, but it is private. So I'll drop `private` to make it package-private and switch the callback to call it. The callback probably lives in the same package as the activity, which should be verified. A null count already leaves `hasThemeAttention` at its previous value, and the callback filters out null and wrong types before the call anyway. Related listener and permission-callback classes in this package are being tidied the same way. For example, `IntroduceActivity` needs `updateIndicator` and `updateSkipVisibility` reachable from its page-change listener.

A test should send each broadcast action with a sample bundle and check that the matching tab method receives the given id and flag. It should also check that a non-"post" source or score type triggers nothing. For the callback, a successful `AttentionCount` should set `attentionChecked`, and `hasThemeAttention` should equal `!isThemeEmpty()`. A non-`AttentionCount` payload should leave both untouched.